The repair button never hides itself based on its item's parent. The map's highlight step only stores a "locked" flag on it, and nothing reads that flag. Once every item exists, the button should show or hide according to its parent, and clicks should match what is on screen.

Right now `setLocked` only stores `locked`. The comment calls it "recorded only", and nothing in this class reads it. `computeBounds` does nothing but refresh `hitArea` from the skeleton pose. The hidden state depends on the parent item, and that parent may not exist yet when the button is built. So I want `computeBounds`, which is meant to run once every item exists, to call `updateHidden` first and then update the hit area. Doing it in that order means the hit boxes are computed for the pose the button actually ends up in. I'm dropping the dead `locked` field and its setter rather than wiring it into the hidden logic, because the item view already has its own refresh path for highlighting.

Other files have to change with this. `GameMap`'s highlight loop should call `metaItemView.refresh` instead of `setLocked`. Cutscene-created build items must also go into `buildItems` so that loop reaches them. I still need to check that `updateHidden` copes with a parent that is missing. The debug labels are tested before the hidden check, so they should stay clickable while the button is hidden.

A test should check three things. After `computeBounds`, a button whose parent rules it hidden must not respond to clicks. Its hit boxes must match its final pose. Its debug labels must still respond.